Server connectors in Kotlin still override the base connector's configuration flags (GET method, authorization header, REST endpoint) as `is…()` functions. The base class now exposes these as properties, so the overrides no longer fit and must become property overrides. The values each connector reports must not change.

The PunchClock connector overrides `isGetMethod()` to return null, `isRequireAuthorizationInHeader()` to return true and `isRestEndPoint()` to return false, all as functions. The base connector probably now declares these as Kotlin properties, and the Discovery, Salary, Contracts and other connectors are being moved the same way. That means function overrides here would no longer override anything. So I turn each into an `override val` with the same initializer. `isGetMethod` keeps null, and its KDoc still fits. Auth stays true and REST stays false. Because the property type is inferred from the initializer as `Nothing?`, a subtype of the base's nullable Boolean type, the bare `= null` should still fit there, though that needs checking.

I could use `get()` bodies, as some other connectors do. A plain initialized val is simpler for constants. `getClazz`, `getNetworkListener` and `getConverterFactoryMode` remain functions. Any callers using `isGetMethod()` call syntax, in this module or elsewhere, still need a look. A test should assert the three values: null, true and false.